The restart lambda in BooleanContentLambda computes its changed flags through the opaque helper H.d_2.R, so readers cannot tell what it does. It should call the Compose runtime's named changed-flags update directly, matching the other restart lambdas in the package.

BooleanContentLambda.f casts the first argument to the composer and unboxes the second, which it ignores. It then passes flags | 1 through H.d_2.R and re-invokes InventoryScreensKt.UpdateStatus with enabled, content, the composer and the result. Nothing in the name H.d_2.R says that it is the changed-flags update. The other restart lambdas here get the same treatment in this pass (TitledTextLambda, LoginCardSection, ThemeUpdate and the rest). ThemeUpdate's doc comment already names the wanted behaviour as updateChangedFlags(changed | 1). The "| 1" stays as it is, so bit 0 is still forced on before the call.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags in place of H.d_2.R. The argument order to UpdateStatus and the returned q2.l_2.a stay the same. I should still confirm that H.d_2.R really behaves like updateChangedFlags; otherwise this change quietly alters the flags. A test should check that UpdateStatus receives updateChangedFlags(flags | 1) for flags with bit 0 both clear and set.